The tutor profile sheet in chat is tested for its content but not for how its buttons look. Ask, the sheet's main action, should sit on a coloured card rather than white. Ask and the favourite pill, which is red for a favourite, should have legible text. That way a styling regression that hides the main action or makes its words unreadable fails the test rather than reaching users.

The profile-sheet test in ChatTutorsTest opens the sheet, takes a screenshot, and grabs the last shown dialog's decor view. It then checks only texts, such as the saved introduction cut short under "See more". Nothing asserts how the Ask button or the favourite pill render. Other screen tests are gaining the same kind of check on their main actions through the shared Shown helpers. backdrop returns the most common colour drawn under a control in its window, which needs GraphicsMode NATIVE. readable requires a contrast of at least 4.5 between the text colour and that backdrop.

I find Ask by R.id.bottomButton and the favourite by R.id.btnFavorite inside the sheet view. I assert three things: Ask's backdrop is not Color.WHITE, so it reads as a coloured card; Ask is readable; the favourite is readable. I do not assert a specific colour for the favourite. A colour value would tie the test to the palette, while the contrast rule holds whatever shade is used. Checking the backdrop colour matches what the user actually sees, which comparing resource colours would not do.